The drawer menu's Locations entry opens the region picker even while a connection is being made, so a user can change server mid-connect. The server row on the home screen already refuses that. The drawer entry should behave the same way. The first drawer entry, Home, should also actually switch back to the home tab.

Today `openMenuPage` handles position 1 by launching `RegionsActivityExt` directly with request code 10. That skips the guard the home screen's server row applies while connecting. Position 0 has no case at all, so picking it does nothing. Rather than copying the connecting check into `HomeHelper`, I will route position 1 through the home fragment's own `openRegions`. I find the fragment by the tag `HomeFragment.class.getSimpleName()` on the activity cast to `FragmentActivity`. That keeps one path, and its toast and refusal, for both entry points. For position 0 I simulate a tap on `navigation_home`, so the bottom bar's existing tab-switching logic runs.

The lookup by tag can return null if the fragment has not been added yet. So `HomeActivity` has to reuse restored fragments by tag and add the home fragment with `commitNow`, so the tag lookup finds it straight away. Tests should check three things. Locations while connecting shows the refusal toast and starts nothing. After a recreate, Locations still returns a picked server to the home screen. Home switches back from credits.